FtpThread's log setters (setLogWriter, setLogStream, setLogMainWriter, setLogMainStream) spell their parameter types as fully qualified java.io names. This is inconsistent with the rest of the class and clutters it. I want them written with the simple names, and the behaviour and public API left exactly as they are. This is part of a wider readability cleanup.

The four setters in FtpThread take java.io.PrintWriter or java.io.PrintStream written out in full. They simply assign the argument to outWriter, outStream, outMainWriter or outMainStream. The long form adds nothing. It is the same kind of noise being removed elsewhere in this cleanup, such as java.lang.String in SaveToDB. I will switch the parameters to the plain PrintWriter and PrintStream names. The method bodies, names and declared exceptions stay untouched, so the bytecode signatures are identical and callers need no changes.

The only real risk is name resolution. The simple names must resolve to the java.io classes through an import. I still need to check that FtpThread imports java.io, either the package or the two classes. I also need to make sure nothing in the class or its package declares a different PrintWriter or PrintStream that would shadow them. A successful compile plus the existing log-setting callers behaving as before is enough to confirm the change. No new test is needed.